The WifiInfo JSON adapter's write method holds the boxed `mac` and `time` values in locals named `l` and `l2`. Those names say nothing about which field is being serialized, so the method is hard to review. The names should match the fields, and the JSON output must stay exactly as it is.

In the write method of WifiInfoTypeAdapter, each `Long` field (`mac` under name index 29, `time` under 75) is copied into a local. The local is passed to `TypeAdapterSource.adapterFor(gson, Long.TYPE, ...)` and then to `write`. The locals are `l` and `l2`, so while reading the method I have to trace back to see which one is which. I'll rename them to `mac` and `time` so each write reads like the field it emits. Inlining `wifiInfo.mac` directly into both argument positions would also work, but it means reading the field twice per call. Keeping one local per field keeps the current evaluation exactly as it is.

This is only a rename. Index numbers, call order, the `Integer.valueOf` writes for frequency and rssi, and `endObject` all stay untouched. The sibling adapters for location availability and the location holder get the same treatment. No new behavior needs a test. An existing round-trip or golden-output test for WifiInfo, if there is one, should keep producing identical JSON.